When an inspection item's abnormal-range scope sets a lower bound of exactly 0, the scan screen treats that bound as missing. It then falls back to checking only the upper bound, so values are flagged wrongly. A lower limit of 0 should count as a real limit, just as any other number does. The same fix is needed on the other inspection and maintenance screens that share this range logic.

In `checkValueInNormalRange`, `nummin`, `nummax` and `nummid` all start at 0.0, and zero doubles as the "not parsed" marker. The later checks test `nummin - 0.0 == 0.0` to decide that only an upper bound exists. So a clause that really sets the lower bound to 0 reaches the upper-only branch (`valu <= nummax` or `valu < nummax`) instead of `valu >= nummin` or `valu > nummin`. I'll start `nummin` as null and test `nummin == null` in both the inclusive and the exclusive path. Null is an unambiguous "unset" that the boxed `Double` already allows, so I don't need a separate flag. When nothing sets a lower bound, the same branch runs as before, so that behaviour stays the same. I'm leaving `nummax` and `nummid` on the zero sentinel for now and will update the comment to say so. A real upper bound or target of 0 is still read as absent.

The risk is unboxing. Any code between parsing and these checks that does arithmetic on `nummin` or compares it while it is still null would throw. I still need to check the parsing loop for such reads. The sibling screens get the same treatment. A test should cover a scope with only a 0 lower bound, with and without "=". It should also cover a scope with a nonzero lower bound, and one with only an upper bound, to show those two are unchanged.